DefaultValueProvider still has a branch for kind 10 that builds a SpaceItemDecoration, even though nothing in the program asks for that kind any more. I want the dead branch and the now-unused import gone, so the dispatcher only covers kinds that are really used and no longer depends on the upgrade adapter package.

DefaultValueProvider is a Function0 that switches on its kind to return default values. Kind 10 returns a new SpaceItemDecoration, and that branch is the only reason the file imports hik.business.os.convergence.feature.account.upgrade.adapter.SpaceItemDecoration. As far as I can tell, the one place that needed this value is UpgradeResultActivity's spaceDecoration lazy, which probably builds the decoration itself with lazy { SpaceItemDecoration() }. That leaves no caller that creates DefaultValueProvider(10). Before I delete anything I still need to search for any construction with kind 10 to confirm this.

I am removing the branch rather than keeping it "just in case", because a branch that is never reached still ties this provider to the upgrade adapter package. I am putting a short comment in its place, matching the style of the note for kinds 7 and 8, so the gap in the numbering is explained and nobody reuses 10 by mistake. The import has to go in the same change. I also need to check what the when's else branch does now that 10 is unhandled, since any stray caller of kind 10 will fall through to it. A useful test is that kinds 9, 11 and 12 still return the same values as before, and that the upgrade result screen still gets its item decoration.